The emitter's local state variables use the type nw5, and that name does not say what the object is. The code reads and updates the view model's state, so these locals should be typed as the standard coroutines mutable state flow. Readers can then see the real contract, and the code stays consistent with the surrounding files.

In ViewModelStateEmitter, each branch of the switch on kind (TypeOption for 0, Sentinel for 1, and a path string for every other kind) copies this.viewModel.state into a local typed as nw5. It then runs a read, copy and update loop on it. The same pattern appears in StateUpdater2, AppLibraryActions and ViewStateUpdater. All of them hold a view model state holder under that unclear name. Since getValue and the retry loops behave like a state flow, I am typing each local as MutableStateFlow and adding the kotlinx.coroutines.flow import. I am not wrapping or aliasing the type, because the fields are used as a state flow everywhere anyway.

The branch logic stays the same. The change only holds up if the view model fields themselves are declared as MutableStateFlow, so those declarations in the other files need updating as well. The remaining calls on these objects, such as i and k in the sibling updaters, still need a look to confirm they resolve on the new type. A test should check that each kind still publishes the expected updated state through the retry loop.